The wizard-value helpers in ICAInstGlobals are stubs. getString always returns the default, getBoolean always returns the default, and setBoolean stores nothing. Flags such as "isPatch" therefore never take effect, and other installer code reads them. The helpers should actually read and write the wizard's values.

At the moment getString(name, defaultValue) and getBoolean(name, defaultValue) ignore the wizard and hand back the default, and setBoolean does nothing. That breaks the callers. CimomActions.mustSave and setExternalFiles ask getBoolean("isPatch", false), so a patch is never recognized. The one-argument getString passes null as the default, so it always yields null. The fix is to go through the existing getValue and getServices().setValue instead of adding new storage.

For getString, a missing value returns the default and anything else returns toString(). getBoolean needs to accept both a real Boolean and text, because values can come from user input or response files. I'll trim the text and treat "true" or "yes" in any case as true; any other text is false, not the default. setBoolean stores Boolean.TRUE or Boolean.FALSE so that reading it back takes the Boolean branch. Tests should check that null gives the default, that " YES " gives true, that "no" gives false even when the default is true, and that setBoolean followed by getBoolean round-trips.